The sermons screen's loading and playback code carries leftover naming noise that makes it harder to read and review. Placeholder parameter names such as arg0, a catch variable named o, a local called _url, and an onPostResult parameter named votes all say nothing about what they hold. There are also a few redundant bits: an adapter field nulled just before it is reassigned, empty-string concatenations in log calls, and a two-line task launch that could be one. The wanted outcome is clearer, tidier code in this activity with no change in behavior.

The activity's inner loading task builds a URL object named _url, opens an HttpURLConnection from it and reads the response. Its doInBackground takes a varargs parameter called arg0 and passes it straight to fetchContent. onPostResult takes a Void named votes, which has nothing to do with sermons. It calls super.onPostExecute, dismisses the progress dialog, sets adapter to null, builds a new SermonAdapter from context and sermons, and attaches it to listView. Further down, the MediaPlayer completion listener's parameter is arg0, and the player-setup catch block names its exception o.

None of this is a bug. Each name just hides intent, so I'm renaming: _url becomes requestUrl, votes becomes result, arg0 becomes urls in doInBackground and player in onCompletion, and o becomes e to match the catch block around progressDialog.dismiss(). Nulling adapter right before reassigning it does nothing, so that line goes. In the two Log.e calls, "" + ex.toString() produces the same string as ex.toString(), because toString on an exception never returns null and ex is always non-null inside a catch. The task launch in the setup method can be a single new LoadSermonsTask().execute(server), since the code is already inside SermonsActivity and the extra local is never used again.

I'm deliberately leaving the rest alone: the odd onPostResult method name, its call to super.onPostExecute, the md5-based URL construction, and the swallowed exception around progressDialog.dismiss(). Changing any of those would alter behavior or need separate review, and this pass is meant to be behavior-neutral. Renaming parameters inside overrides does not affect dispatch. onCompletion still carries @Override. doInBackground's signature type stays String..., so it still overrides AsyncTask's method.

There is little new behavior to test. Any check should confirm the task still fetches, populates the list and sets the adapter, and that completion still calls resetPlayer. It should also confirm the log tags getfail and getAUDIO still print the same messages. A compile plus a quick run of the sermons screen would cover it.